The video player screens post handler messages using bare numbers such as 1021–1027 and 1032 for like, favourite, teacher-score results and hiding the top bar in full screen. The same numbers are repeated by hand in several activities, with nothing tying the sender to the handler's case labels. A typo or a reused number would route a message to the wrong branch without any warning. I want every one of these message codes to have a single, readable, shared definition that all these activities use. This should make the handlers easier to follow and hard to break when codes are added or edited.

Right now Copy_4_of_BofangActivity inspects the server's HTML reply for markers like "Ding_success", "Cai_success", "Cang_success", "DingCai_has" and "Cang_has", and posts a Message with what set to 1021 through 1025. Any other reply gets 1026. The teacher score post sets 1027 when sendPOSTRequest returns true. Tapping in full screen schedules 1032 after 2000 ms, and the handler hides sptop1 once at least 2000 ms have passed since nowx. The handler's switch matches the same literals. BofangActivity repeats the whole pattern, and BofangTActivity, JcspsxContentActivity and PxspContentActivity use 1032 the same way. PxspContentActivity also uses 1034 to trigger xianshi().

The problem is not a broken branch. The codes mean something only by convention, and that convention is copied by hand into five classes. Nothing keeps the sender and the case label in step, and nothing stops two meanings from ending up on one number. The project already has a shared Cons class that holds values like Cons.domain. The natural fix is to put named codes there: Ding_success, Cai_success, Cang_success, DingCai_has, Cang_has, DingCaiCang_fail, Pl_Success, Ycjzt and PxspContent. Every literal then refers to one of these names. I could define the constants privately in each activity, but that keeps the copying I want to remove. An enum would not work directly with Message.what, which is an int.

There is one firm constraint. These names are used as switch case labels, so they must be compile-time constants: public static final int fields set to plain literals, not computed values. I will keep the same numbers, 1021 through 1027, 1032 and 1034. That way nothing changes at runtime, and any other code that still uses a raw number probably keeps working while I look for it. I also need to make sure the new values do not clash with codes Cons or other handlers already use.

Everything else should stay exactly as it is. That includes the HTML marker checks and their order, the toast texts, the 2000 ms delay and its check, and the weak-reference handlers. I should also search the project for any other sendEmptyMessage or msg.what call that still uses one of these numbers and convert it too, so no literal is left behind. Separately, the handlers have no case for the Cai_success code. That is outside this change and worth a closer look on its own.

Since this is a pure rename, a test should pin down behaviour, not structure. The constant values should stay distinct from each other and equal to the old numbers. For each server reply marker, the matching toast should still appear. A tap in full screen should still hide the bar after 2000 ms, and a second tap inside that window should still push the hide back. In PxspContentActivity, loading content should still call xianshi(). If the project compiles, the case labels are valid constants.